When a VIP purchase is re-sent from the store's purchase history, it reaches the acknowledge handling without a Purchase object. The success path and the error path then dereference the missing purchase and crash. They should instead carry on. On success the user should still get the first-charge notice and the consume success. On error the user should still get the error and retry prompt. Only the purchase-event report, which needs a real purchase, is skipped.

VipAcknowledgeSubscriber holds a goodsId, an orderId and a purchase. On success, when the response data is non-null, it calls isFirstCharge on the view with this.purchase.getOrderId(). It then tells the billing holder onConsumeSuccess and always calls PurchaseEventReporter.reportPurchase(this.purchase). In onError, after super.onError, it calls payError with this.purchase.getOrderId(). A purchase replayed from the store's history has no Purchase attached, so purchase is null and both getOrderId() calls throw. The view then never hears of success or failure.

The smallest fix is to guard each use where it happens rather than drop these subscribers earlier. The orderId passed to the view becomes null when there is no purchase, for both isFirstCharge and payError. The event report is skipped completely, since reporting a null purchase has no meaning. I am not substituting this.orderId for the view's order id. That field may hold a different value, and the view should probably see "unknown" rather than a guess. I still need to check that isFirstCharge and payError on VIPContract.View accept a null order id, and what the reporter expects. onConsumeSuccess already uses this.orderId and stays as it is. A test should replay a history purchase with no Purchase object through both the success and error paths. It should assert that there is no crash, that the view callbacks run with a null order id, and that no purchase event is reported.